Pressing the Back key during a game should only open the exit confirmation dialog and leave the game running until the player chooses. Instead the activity seems to close anyway, so the dialog is lost. The test never catches this because it sends only a key-down event.

In CYActivity's key handling, the Back case shows exitDlg and then sets the result to super.onKeyDown(keyCode, msg). The framework's default Back handling probably marks the key as tracked on key-down and then calls onBackPressed on the matching key-up, which finishes the activity. So a real press (down then up) shows our dialog and then probably closes the activity underneath it. The fix is to consume the event by returning true once the dialog is shown. That matches the menu case, which is already consumed and ignored. Overriding onBackPressed or onKeyUp instead would leave two code paths answering the same key.

The current test calls onKeyDown directly with only ACTION_DOWN, so it never reaches the key-up step where the damage happens. pressBack should send both a down and an up event through dispatchKeyEvent, the same way a real press arrives. It should then still assert that the latest dialog is showing and that its message is R.string.exit_1.